The caught-items list screen still types its items with `CatchProductStatusListBean` from the main module's bean package. Other beans, like the catch-list result, already live in the shared `app.bean` package. The list screen should use the shared caught-product status type, so that it, the save box, and the adapters all agree on one model.

Right now `ProductCaughtListFragment` imports `CatchProductStatusListBean` from `doll.com.cn.main.bean`. It uses that type to parameterize `mListAdapterToll` and to cast items in the adapter's item-click listener before it reads `bean.id` for `ProductCaughtDetailActivity.start`. Its neighbours, `CatchProductListResultBean` and the contact, already come from `app.bean` and `app.contact`. The status model is the odd one out, and `app.bean.CatchProductStatus` now carries the same fields, `id` included.

The fix is a type swap only: import `CatchProductStatus`, retype the list tool, and change the cast. The click behaviour stays the same. Type aliases are not an option here, because `SaveBoxAdapter`, `ProductSaveBoxActivity`, `OpenDetailClickListener`, and probably `ProductCatchedStatusListAdapter` and the presenter all have to move together. Otherwise the generics and casts will disagree, and the `as` cast will fail at runtime with a ClassCastException. A test should check that tapping a row casts cleanly and passes the right `id` to the detail screen.